The ticket screen and the ticket list screen set view visibility with raw integers (0, 8 and 4) instead of Android's named View constants. A comment in the ticket activity has to explain that 0 means VISIBLE and 8 means GONE, which shows how hard the numbers are to read. Reviewers have to decode every call, and a typo such as 4 in place of 8 would go unnoticed. The calls should read as what they mean, with the screens behaving exactly as they do now. That covers the message text, the check-in and reprint buttons, the mask, the adults/children adder and the loading indicator.

In TMTicketActivity, every call to setVisibility passes a bare integer. The maximum-check-in branch shows the message, hides check_in and shows reprint with 0, 8 and 0. The normal branch does the reverse. The inner over-registration check then hides the message or shows it in the error colour. The allow-plus-ones click handler shows the mask and the adults_children_adder. The close handler hides both, and so does the do_checkin path after performCheckIn. The only thing telling a reader what the numbers mean is a comment saying 0 is VISIBLE and 8 is GONE. TMTicketsActivity does the same with the data_fetch_indicator, using 0 and 4.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and the ease of passing a wrong value unnoticed. In TMTicketsActivity the indicator goes to 4 while the neighbouring screen uses 8 for hiding. With bare numbers it is hard to tell whether that split between INVISIBLE and GONE is deliberate. Named constants make the intent visible at each call site.

I will swap each literal for the matching constant, one for one. 0 becomes View.VISIBLE and 8 becomes View.GONE. In the list activity, 4 becomes View.INVISIBLE, because that is its current meaning. I won't turn it into GONE, since that could shift layout around the progress bar while it is hidden. I'm also not restructuring the code. The repeated findCachedView lookups could be merged, and the show/hide pairs for mask and adults_children_adder could move into a helper, but both would go beyond a constant swap and make review harder. The View import must already be present in TMTicketActivity, because the click handlers take View parameters and the mask is declared as a View. TMTicketsActivity needs a look to confirm it imports android.view.View before I rely on it there.

There are some edge cases to keep intact. The branch comparing getCheckedInAdults against Integer.parseInt(getAdultsPlusOne()) and getCheckedInKids against Integer.parseInt(getKidsCount()) keeps its exact logic. Its comment about NumberFormatException still holds, because that line is not touched. The warning still appears only when one of the checked-in counts is strictly greater than its registered count. I also need to check that no literal is missed. The comment's claim that 0 is VISIBLE and 8 is GONE becomes less necessary once the constants are used. I can leave the comment alone or trim it, but it must stay true.

Other screens in the project probably use the same integer pattern. I should search the rest of the codebase for setVisibility calls with numeric arguments, so the style stays consistent. Anything found there can be handled the same way, but it isn't required for these two activities to behave correctly.

A test should confirm that behaviour is unchanged. At maximum check-in, the message should be VISIBLE, check_in GONE and reprint VISIBLE. In the normal state, check_in should be VISIBLE and reprint GONE, and the message should be GONE unless a checked-in count exceeds its registered count. With plus-ones allowed, tapping check-in should make the mask and adder VISIBLE, and closing or confirming should make them GONE. For the ticket list, the fetch indicator should become INVISIBLE, not GONE, after the log fetch succeeds, after it fails, and after the ticket load fails. A Robolectric test or an instrumentation assertion on getVisibility() values would cover each state.